View lookups during layout binding go through two separate helpers. ViewFinder and ViewLookup do the same job, finding a child view by id under a root view. Some screens use one and some use the other. A few Java activities even import both. The explore screen still calls ViewLookup.findChildView for every required view.

Every screen should use the single ViewFinder.findChildViewById call, so the duplicate helper can be retired. Binding behaviour must stay exactly as it is: the same views are found, the same casts apply, and a missing view is reported the same way.

Right now ExploreFragment builds its binding by hand. It calls ViewLookup.findChildView(id, root) for each required view and, for all but lay_title and ly_explore_rank, casts the result to a nullable type such as AppBarLayout?, EventTab?, CoordinatorLayout? or AvatarImageView?. If a lookup comes back null, it returns through missingView with the parent it searched. Most lookups run against the inflated view. The rank children (ivCpFloatHeart, the two CP avatars, ivRankPodium, ivRichTop1 to ivRichTop3, lyCpTop, lyRankTop) are searched inside rankRoot instead. Some lookups only check that a view exists and keep nothing: lay_title, ll_event_tabs, ivRankPodium and rl_title.

The problem is duplication, not a bug. Two helpers answer the same question. Kotlin files like this one and UserQuitGuildConfirmDialog call ViewLookup.findChildView. Java activities such as GuildStarRankingActivityPeach and GuildPresidentMemberDataActivityBanana call ViewLookup.findChildViewById, even though they already import ViewFinder. A reader can't tell whether the two behave differently, and any fix to lookup semantics would have to be made twice. I want one helper, and ViewFinder.findChildViewById is the name the Java code already has in scope.

I'm keeping the migration mechanical. Each call site keeps its argument order (id first, then the root) and its cast, and its missingView fallback keeps pointing at the same parent. I'm not folding the existence-only checks away or restructuring the binding. That would mix a behaviour change into what should be a rename of the call target. For the same reason I'm leaving alone the existing comment about the ConstraintLayout cast on ly_explore_rank and the cast of view to CoordinatorLayout for the root. Both would throw on a layout mismatch today, and they will still throw the same way afterwards.

The main thing I need to confirm is that ViewFinder.findChildViewById really matches ViewLookup.findChildView in this file's usage. It must return null, not throw, when the id is absent, because every `as X?` ?: return missingView(...) chain depends on that. It must also search the subtree of the root it is given, not something wider. Otherwise the rank children could resolve outside rankRoot and the scoping comment would become wrong. I also need to check that its return type is nullable from Kotlin's point of view, so the `as AppBarLayout?`-style casts still compile and a null result still falls through to the elvis. The import has to switch from ViewLookup to ViewFinder here. In the Java files, the now-unused ViewLookup import can go.

Other callers need the same treatment. That covers the guild ranking and member-data activities and the quit-guild dialog, and probably more screens I haven't opened yet. Once no references to ViewLookup remain, it can probably be deleted. I still need to search for any remaining use, including reflective or generated ones, before removing it.

A test should inflate the explore layout and check that the binding is produced with each field set to the expected view. That includes the rank views being children of ly_explore_rank. A second case should inflate a layout with one required id removed, for example one of the rank children. It should check that missingView is reached with rankRoot as the parent for rank ids and the inflated view for the others, and that no binding is returned.